The ad provider classes still use the old ad API types for the slot configuration, the native view holder, the mediation cache entry and the context accessor, while the rest of the mediation module is being moved onto one consolidated ad API. They need to build against and implement that API again. Separately, the IronSource interstitial has a state bug: once a load fails, the object stays marked as failed even after IronSource later reports the interstitial as ready. That can make a usable interstitial look broken to code that checks the failure state. A successful load should clear the failure.

Today `IronSourceInterstitialAd` implements `InterstitialListener` and `AdProvider`. Its `slot` field, its constructor, `load` and `getConfig` use `AdSlot`. `getNativeView` returns `AdBannerHost`. Both SDK callbacks look up the cache entry from `StrategyLoader2` as an `AdCacheEntry`. The mediation API is being consolidated, so these signatures now have to be `PlacementInfo`, `AdApi.NativeAdHolder` and `Mediation2`. The `AdProvider` and `AdListener2` interfaces now sit inside `AdApi`, so they need explicit nested imports.

The type change is mechanical, and the same pattern has to be applied to the Facebook interstitial, the Facebook native ad and the IronSource banner. The Facebook native ad and the IronSource banner also need their context and activity lookups switched from `AdManager2` to `AdContextProvider`. Anything that constructs these providers or calls `getConfig` probably has to be checked against the new types too. I don't want behaviour changes mixed into those other classes, apart from what the renames force.

The real bug is the `failed` flag. `onInterstitialAdLoadFailed` sets `failed = true`, but nothing on the success side clears it. `onInterstitialAdReady` resets `loading` and records `loadedTime`, then notifies the listener. The readiness check that calls `IronSource.isInterstitialReady()` sets `loaded = true` and calls `listener.onAdLoaded(this)`. Neither path touches `failed`. So after one failure, a later success leaves the object reporting "ready" and "failed" at once.

I could instead clear `failed` only at the start of `load`. The visible part of `load` resets `slot`, `listener` and `shown`. Whether it also resets `failed` still needs a look. Either way, a reset at load time would not cover readiness that arrives outside a fresh load. IronSource's interstitial readiness is queried through a static call, so it is probably shared across instances, and the ready signal can reach this object without a new `load`. Clearing the flag at the exact two places where success is recognised ties the state to the event itself. That is the more direct fix, and it stays correct however `load` behaves.

Edge cases: the existing comment in `onInterstitialAdReady` says the listener can receive `onAdLoaded` twice if the readiness check already reported the ad. Clearing `failed` in both places is idempotent, so that double path adds no new inconsistency. A failure callback that arrives after a success will still set `failed = true` again. I leave that ordering as it is, since it reflects the latest SDK event. The `else` branch of the readiness check, which logs an error, is untouched.

A test should drive an instance through `onInterstitialAdLoadFailed`, then `onInterstitialAdReady`, and assert that `failed` is false and the listener got `onAdLoaded`. A second case should have the readiness path run with `IronSource.isInterstitialReady()` stubbed true after a failure and check the same things. A compile-level check that every provider still satisfies `AdApi.AdProvider` with `PlacementInfo` and `AdApi.NativeAdHolder` covers the rename.